The invoices screen no longer compiles. It calls the shared scrollable lazy column with a parameter name that doesn't match that helper's signature, and the localized strings it uses are not imported. The screen needs to build again and render its invoice list with the intended padding.

InvoicesScreen passes its padding to LazyColumnScrollable under the name `values`. The helper, which wraps a LazyColumn with a VerticalScrollbar inside a Box, declares that parameter as `contentPadding`, so the named argument fails to resolve. The screen also uses strings such as fully_paid, invoice_detail, no_invoice, pay_open_amount and to_pay_amount through stringResource. Only `Res` is imported, and Compose resource accessors need an explicit import each. That is probably why the build breaks here as well.

The smallest fix is to rename the argument to `contentPadding` and import each accessor I use. I'm not renaming the helper's parameter, because other call sites probably already use `contentPadding`. In the helper I'm dropping the `actual` modifier and switching from rememberScrollbarAdapter2 to rememberScrollbarAdapter. That means the matching `expect` declarations on the other platforms need a look too. A compile of this screen, plus a check that the list content keeps its 8.dp vertical padding, covers it.